The click listener for a card slot on the select-two-cards checkout screen keeps its payment method group in a field called `callback`. The group is a payment option, not a callback, so the name misleads readers. Rename it so the listener reads truthfully, with behaviour unchanged.

Today CardSelectClickListener holds the activity, the slot position and a PaymentMethodGroup, all fixed when the listener is built. On click it passes the three to CheckoutSelectTwoCardsActivity.openChooseCardScreen. The group is stored in a public final field named `callback`, and the constructor parameter has the same name. Nothing about that value is a callback. It is the payment option the slot stands for. The name suggests the listener calls something back, which is wrong and confusing for anyone wiring it up. I'll rename the field and parameter to `option`. The type, the order of arguments to openChooseCardScreen and the click behaviour stay exactly as they are.

The field is public, so any code that reads `listener.callback` has to move to the new name. I need to search the project for those reads, probably in the activity or its adapter or tests, and update them. The constructor signature keeps the same types, so call sites that only construct the listener need no edits. No new test is needed beyond a compile check. An existing test, if one exists, should still confirm that clicking opens the choose-card screen with the bound position and group.